The test state helper carries a reset for the app's process-wide list of created activities, and nothing in the test code calls it anymore. Dead reflection into ActivityTaskMgr's private "activities" field is fragile and misleading. The helper should hold only the resets that tests actually need.

AppTestState gathers static resets that make each test look like a fresh process. One of them, forgetActivities, reaches into the singleton ActivityTaskMgr by reflection, takes its private "activities" list and clears it. The javadoc says the app keeps every created activity in that list and the top one answers UIUtil.getContext, so activities left by earlier tests could leak into later ones. Nothing calls this reset now, so it is dead code that still depends on a private field name and on that field being a List. I plan to delete the method and the ActivityTaskMgr import, which only it used.

Other resets such as forgetLastLink, which zeroes AppProtocolManager's "mLastTime", stay untouched, and so does the AppProtocolManager import. Before deleting, I still need to search the test sources, reflection lookups by name included, to confirm no caller remains. There is no new behaviour to test; the check is that the tests still compile and pass without this reset.